In the Robolectric app tests, the home screen's comm link is a process-wide singleton. Its threads keep polling after a test finishes, so the next test's home reuses a stale link and stale threads. The link should be shut down after every test, so each test's home makes its own.

TCPSocket keeps its instance in the static obj. Its three worker threads, mRASConnectThread, mSocketThread and mSocketDataReadingThread, are also statics, plus a reconnect flag. The threads loop until their isCanceled field is set. AppTest has no teardown for any of this, so a link opened by one test's home survives into the next. The next test then probably talks to the old socket, or never logs in through its own. The new dispatch tests depend on the comm link logging in fresh.

I'll add an @After in the abstract base class, so every subclass gets it. It uses ReflectionHelpers rather than a production shutdown method, keeping TCPSocket unchanged for this purpose. For each thread field it sets isCanceled if the thread exists, then nulls the static. It closes the underlying tcpsocket if there is one. Then it clears obj and sets reconnect to false, so nothing reopens the link. Every step has to tolerate nulls, because tests that never reach home have no link. A test should show that two consecutive tests can each log in over the comm link.